The Atlantis TNT only converts the structure blocks in its sunken ruins (chests with loot, drowned, cleanup) when the game runs single player. On a dedicated server those blocks stay behind as raw structure blocks. Ruins should turn out the same on every server.

Right now the structure-block pass in PrimedAtlantisEntity checks two things. The tile at pos must be a StructureBlockTileEntity, and the world is cast to ServerWorld so func_73046_m().func_71264_H() can be called on its server. That call appears to ask whether the server is single player. On a dedicated server it returns false, so the branch is skipped and the "chest" and "drowned" tiles are never processed. The cast also throws if the world is ever not a ServerWorld. The real requirement is only that we are on the server side, where placing chests, seeding loot and spawning drowned makes sense. So the condition should become field_70170_p instanceof ServerWorld. That drops the single-player gate and makes any later ServerWorld cast in the branch safe.

For the test, the Atlantis test should run on a MinecraftServer whose func_71264_H returns false. That needs a world helper overload that takes a server. The test should then check that the ruins are still sunk below the flood line and that their chests hold loot.